In the QMoney screen, an amount field that is empty or holds text that is not a number crashes the app when the user submits it. Such input should be treated like an amount of zero or less, so the next screen does not open.

Right now the click handler puts qMoney into a bundle and attaches it to an intent. It then calls Double.valueOf on etQAmount's text and starts the activity only when the result is above 0. Otherwise it goes to the else branch, which I'd expect shows some prompt. Double.valueOf throws NumberFormatException on an empty string, on a lone "." or "-", and on any other non-numeric text. Nothing catches it, so the app crashes instead of refusing the input.

The smallest fix is to catch NumberFormatException around the parse and use 0 when it fails. That sends bad input into the existing else branch, so it gets the same handling as a zero amount with no second error path. I'm not tightening the input filter on the field, because a filter can still allow an empty field. The raw text is still what gets sent, and that stays as it is. A test should check that empty, ".", and letters reach the else branch without throwing, and that a value like "5" still starts the intent.